The link metadata response is built as JSON by hand, and some inputs produce output that clients cannot parse. A part title that contains a backslash, or an attribute value that contains a tab, carriage return or other control character besides newline, breaks the response. Both should come through intact, so the JSON stays valid and parses back to the original text. Existing escaping of quotes, backslashes in values and newlines must keep working as it does now.

Right now the title of each part only has its double quotes escaped before it goes into the JSON string. A backslash in a title is written raw, which either makes an invalid escape or changes the text after parsing. For attribute values the code doubles backslashes, turns newlines into \n and escapes quotes. Every other character below 0x20 is written as is, and JSON does not allow raw control characters inside a string. So a tab or a carriage return in a value breaks the whole response. The fix for titles is to double backslashes before escaping quotes, matching what values already do. For values I add a small helper that writes any remaining character below 0x20 as a \uXXXX escape. I am keeping the existing replace chain rather than rewriting it, since its behaviour is pinned by the comment about quotes not being doubled.

Order matters here. The helper has to run after backslashes are doubled, or the backslash in each new \u escape would get doubled too. Running it after the newline step means newlines keep their short \n form and never reach the helper. Its output has no quotes, so it can run before the quote step. Tests should check that a value with a tab and a carriage return parses back to the same string. They should also check that a title with a backslash, and a value with both a backslash and a quote, round-trip correctly.